When the device's geocoder has no backend, getFromLocation returns null rather than an empty list. The menu's location lookup then fails on the null result. The menu should handle that case the same way as "no address found", and the tests should cover this real behaviour.

In MenuTest, the DeviceGeocoder shadow returns an empty list when locality is null. That is kinder than what a real device can do: Geocoder.getFromLocation may return null when no geocoding service is present. AppMenu checks addresses.size() with no null guard, so on such a device the lookup probably ends in a NullPointerException instead of the "-" fallback. The test shadow has been hiding this, because the empty-list path is the only no-address path it exercises.

I'm making the shadow return null when locality is null, so it models a device with no backend, and updating its javadoc to say so. AppMenu gets a null check before size(). I'm not adding a separate flag for the empty-list case, because null is the stricter case and the existing tests that leave locality null should now check that the location dialog shows "-" without crashing. Any test that relied on the empty list still needs a look.